The font setup in UISetChannel, and in the project's other Swing windows, passes the style to the Font constructor as a bare 0 or 1. Readers have to remember what those numbers mean. The style should be written as named constants so the code reads clearly, and rendering must not change.

Right now UISetChannel builds its fonts as new Font("Tahoma", 0, 18) for lbHeader and new Font("Tahoma", 0, 14) for txCurrentChannel and txNewChannel. The middle argument is the AWT style bitmask, and 0 means plain. The sizes and family are fine. The only problem is that the style is a magic number, which is what a form generator tends to emit. I'll replace 0 with Font.PLAIN. Font is already imported here, since the code uses it unqualified. The value is the same, so nothing visible changes and no layout sizes shift.

The same pattern appears in UISystemMessageViewer, MainInterface, UIStatusBarOverlay and UIFoxcastEditor. There 1 becomes Font.BOLD and 0 becomes Font.PLAIN. UIFoxcastEditor uses fully qualified names, so it should get java.awt.Font.BOLD to match that file's style. I won't touch sizes or families. No behavioural test is needed because the constants equal the old literals. A quick visual check of each window is enough, and a search for any remaining numeric styles elsewhere.